Every activity that builds an outgoing TCP frame allocates its scratch buffer with a hard-coded 1440. The same magic number is scattered across many activities, so changing the frame size or checking what it means requires hunting down each copy. Define the buffer size in one shared, named place.

The ApplyThread runnable in AddApplyActivity allocates a new byte[1440], writes perm and the remaining fields at a running start index, and probably sends only the written bytes. Many other senders do the same: RGBCtrlActivity, DoorLockActivity, SetDeviceActivity, the sensor activities, SetUserActivity and the SmartBed screens. AddSceneActivity uses 1440 as a base and adds room for its bind list. Nothing ties these copies together. That makes it easy to get them out of step.

I'll refer everywhere to a single constant, NetConstant.TCP_DATA_LENGTH, in the existing model.constant package next to TimeoutCodeNum, and import it in each file. Its value has to stay at 1440 so the allocations keep their current size. AddSceneActivity keeps its bind-list addition on top of the constant. A test should check that the constant equals 1440 and that a built apply frame keeps its current length and bytes. Comments that still say 1440 are probably worth a look.